In NumRider, the HB and FE codes are crossed: anything looked up or matched by number gets HB's entry when asking for FE, and the reverse. The two need the right numbers so results for both are correct again.

Right now the constant block in NumRider gives HB the value 33 and FE the value 34. The numbers around them run in order (BB = 32, CL = 35), so the block reads as one numbered sequence. That suggests these values act as positions or codes that other code matches against. What we see is two items trading places, which probably means the code that uses these constants expects FE at 33 and HB at 34. I still need to check where they are used to be sure.

I'll fix it by swapping the two values in the constants: HB becomes 34 and FE becomes 33. I could reorder whatever table or handler reads these numbers instead, but that would be the bigger change, and other data built around 33 and 34 may rely on that order. The swap keeps every value unique and leaves 33 to 35 used once each. One thing to look into: anything saved under the old numbers would now decode the other way. A test should check that HB resolves to 34, FE resolves to 33, and that a lookup by each constant returns the right item.